The sticker pack list adapter, along with a few neighbouring classes, carries leftover casts that the compiler no longer needs. Examples are the cast of each pack sticker to Sticker and the cast of the row container to LinearLayout after findViewById. They add noise and trigger IDE "redundant cast" warnings. The code should read cleanly and behave exactly as it does now.

In SavedStickerAdapter, the loop that builds the sticker thumbnails casts each entry of stickerPack.getStickers() to Sticker before reading imageFileName. The view holder also casts the result of itemView.findViewById to LinearLayout when assigning imageRowView. Dropping the first cast only compiles if getStickers() is declared with a Sticker element type, so I should check that declaration before removing it. The second cast is redundant because findViewById is generic and infers the target from the field type. The neighbouring assignments (titleView, publisherView, addButton, optionMenu) already rely on that inference, so this brings the holder in line with them.

I'm leaving the inflate-and-cast to SimpleDraweeView in place, since inflate returns a plain View and that cast is still required. The same cleanup fits SplashActivity's loadNative, where the ConstraintLayout cast and its import can go if loadNativeAds accepts a type that inference satisfies. In Constants, the pointless local reassignment of the identifire parameter can also go, with the parameter renamed to path and the doc comment updated. None of this should change runtime behaviour, so the main check is that the project compiles and the pack list still shows its thumbnails.